The logo observers in MechanismFragment pile up. Each tap on the linkman area or the editor area registers another LOGO_CHANGED listener, so one logo change runs the handler several times. The JOB_RELEASE_CHANGED listener has a related problem. It is added once per onCreateView but stays tied to the hosting activity, so every time the fragment's view is rebuilt another listener is left behind that still refers to the old, destroyed views. I want each handler to run once per event for the view on screen, and no listeners to outlive the view they update.

Right now the click handler for the linkman area registers a LiveEventBus observer for EventKeys.LOGO_CHANGED on every tap, whether or not isRefreshDue opened MechanismContactsActivity. The editor area's handler does the same. Both observers are bound to (LifecycleOwner) mContext, which is the activity. In onCreateView, the JOB_RELEASE_CHANGED observer is also bound to the activity. The activity lives longer than the fragment's view, so none of these observers ever go away while the activity is alive. Taps add up, and view recreations add up.

There are two separate causes. The first is the owner. Binding to the activity keeps the observers alive past onDestroyView, and their callbacks still touch fragment_mechainsm_logo_iv and the subtitle views of a view hierarchy that is gone. Switching to getViewLifecycleOwner() ties each observer to the current view, so it is removed when the view is destroyed. The second cause is repetition inside a single view. Even with the right owner, every tap registers another observer. Each click handler needs a guard so it registers at most once per view. I'll use two booleans, linkmanLogoObserved and editorLogoObserved, and reset both to false in initViews. A rebuilt view then gets fresh observers instead of being blocked by a flag from the old one.

I could instead register the logo observers once in initViews and take them out of the click handlers entirely. That would change behaviour, though: right now the logo only updates after the user has tapped one of those areas. I'm keeping that trigger and only removing the duplicates.

Edge cases. The two guards are independent, so tapping both areas still leaves two LOGO_CHANGED observers, as before, and each keeps its own handling. getViewLifecycleOwner() is only valid while the view exists. Click handlers fire only when the view is alive, and the view's lifecycle owner already exists while onCreateView runs, so that should be fine; it is worth checking that initViews is called after the view exists. LiveEventBus may deliver sticky events to new observers, so a freshly registered observer might fire right away with the last logo. That matches the current behaviour on first registration. The comments near the observers need updating too: they say the observers are bound to the activity's lifecycle and added on every tap.

A test should cover three things. Tapping the linkman area several times and then posting LOGO_CHANGED should call onChanged only once. Recreating the view, for example by detaching and reattaching the fragment, should leave exactly one JOB_RELEASE_CHANGED observer active. After onDestroyView, posting either event should not touch the old views. A tap after the view is recreated should register the logo observer again.